On the route-video screen of a run's detail page, a user can tap save to record the replay. The user grants the permissions and allows the system's screen-capture consent. If the record service then refuses, the app shows its failure toast, but the back key stops working. The user is stuck on the screen until they leave by some other route. After a refused recording, back should close the screen as it normally does. This applies to both the Google Maps and AMap versions of the screen. A test should hold this in place.

In both animation activities, onActivityResult handles a successful screen-capture result that belongs to recordHelper's own request. It hides parent_btn, sets isStart to true and binds the screen-record service. The comment there says isStart blocks the back key until stopRecordScreen clears it. The service's answer comes back through a message. If msg.arg1 is 1, meaning refused, the activity shows com_gen_text367, unbinds the service and resets the animation. The Google Maps activity does the same in its else branch. Nothing in the refusal path resets isStart, so it stays true and the back key stays blocked for good.

The fix is to set isStart to false in the refusal branch of both MaraPostAnimActivity and MaraPostGoogleMapAnimActivity, next to the toast and the unbind. I put it in the branch itself, not in resetAnimation or unbindScreenRecordService, because I haven't checked where else those two are called. Making either of them clear the flag could unblock back in the middle of a real recording. The comments in onActivityResult should also say that the service's refusal clears the flag too.

One edge case is ordering. isStart has to be cleared whatever resetAnimation does. Setting it before unbinding keeps this simple. The success path is left as is: performStartRecord keeps the flag set until stopRecordScreen.

For the test, I pull the setup of the existing routeVideoDrawsTheTrackAsItPlays into a helper. The helper opens a synced run's detail page, opens the route video from share, and waits until parent_btn is visible. Both tests can then share it. The new test needs the system's side:
- it grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE;
- it registers the consent activity from MediaProjectionManager.createScreenCaptureIntent with the package manager;
- it binds real services through the robolectric.bindRealServices property, cleared in a finally block.

It then clicks iv_save, takes the started-for-result intent, and feeds back RESULT_OK. It settles so the record service can fail under Robolectric and post its refusal. The paused Choreographer belongs only to the drawing test, so the helper doesn't set it.

The test then sends a back key down and up to the activity and checks that it is finishing. That is exactly the symptom: before the fix, isStart swallows the key and the activity stays. I'm relying on the service refusing under Robolectric rather than faking its message, which probably needs confirming when I run it. The test reaches whichever activity the detail page opens, so it probably covers only one of the two map variants.